The field-name reader type used by the generated Gson adapters is named `onTextChanged`, which reads like an Android listener callback and says nothing about its job. Give it a name that reflects resolving JSON field names to ids, consistently across every adapter and read method that takes it.

Today ScrollbarTypeAdapter keeps a `selector` field of type `onTextChanged`, takes it in its constructor, and copies it into a local in the read path. The read loop calls `selector.getDrawableState(in)` to turn each JSON name into a `fieldIndex`. The type's name hides that role. Twenty other adapters and `read`/`readJson`/`readFields` methods take the same parameter, so the confusing name spreads everywhere. Renaming the type to `NameReader` pairs it with the existing `NameWriter` and makes the constructor signature readable.

I'm leaving the method `getDrawableState` as is for now. Renaming it touches every call site and is a separate step. The type rename is purely nominal: the field, constructor parameter and local variable change type, and behaviour stays the same. The type's declaration and every other file that references it have to change in the same step, or the build breaks. The real check is that everything compiles. Existing deserialization tests should still pass unchanged.